The video upload tests each repeat the same long setup. UploadCancelTest and VideoUploadPlayTest both write the video host's keys into shared preferences by hand. Both also bind the uploader service, seed the gallery with the clip, open a channel activity and start the composer for a video topic. Then they pick the clip through the picker dialog and type the text. The copies have already drifted: only one of them checks the picker's request code. I want this one flow written once and shared, so the two tests stay in step and each one reads as the behaviour it checks.

Right now the setUp in UploadCancelTest starts the test host and logs in as fan1. It then fetches the Application and writes apiKey, packageId and folderId into the app-named shared preferences. Its test method binds the uploader service, registers the clip via PostTestSupport.videos and builds a plain Activity as the channel. It calls PostTopicMultiContentActivity.callStartActivity with channel 101 and POST_TYPE.VIDEO, builds the composer from the started intent, clicks button_item_image1 in the latest dialog, feeds back a result with single_path "77", and sets ed_content. VideoUploadPlayTest does the same, but it also asserts that the picker was started with request code 1003. UploadCancelTest skips that check.

That duplication is the real problem. Any change to how the composer starts or how a video is picked has to be made in several places. The drift already exists. PostTestSupport is the shared helper class these tests already use for login and videos, so it is the natural place for the shared steps. I'll add two helpers there. The first writes the video host's keys into the app's preferences. The second does everything from binding the uploader service up to typing the text, and returns the composer. It takes the clip file and the text as parameters, because those are the only parts the two tests vary. Channel 101, the "루나" name, the id 77 and the mime type are the same in both, so they stay inside the helper.

I'm keeping the 1003 request-code assertion inside the shared helper, so UploadCancelTest now gets it too. If the composer ever starts the wrong picker, both tests fail early and clearly, not later at a confusing point. One ordering detail matters. The cancel test adds its upload hold to StandInServer's store before it builds the composer, and that order must not change. The hold has to be in place before the user taps ok. Since the helper stops once it has filled the composer, the hold can still be added first.

After this, UploadCancelTest no longer needs the imports for Activity, Context, Intent, EditText, Robolectric, POST_TYPE and TOPIC_STYLE, so those go. In PostTestSupport I'll add the imports the moved code needs. I should also check whether other tests still set these preferences by hand or open the composer the old way. If so, they could use the helpers too. Some other tests read JSON from the host with URL streams, so it's probably worth moving that onto TestHost.get while I'm tidying.

No new tests are needed for this. The check is that both existing tests still pass and keep their behaviour. The play test should still post with the access key. The cancel test should still see the hold arrive and post nothing after cancelling.